The multi-day selection calendar dialog in the SD replay screen calls the calendar widget and its helper types by short, unclear names such as `a`, `e`, `g`, `i` and `n`. These names don't match the calendar library's public API, so the dialog likely won't build against the library the project depends on. The same problem affects the sibling range dialog, the device-setting date dialog and the decorators.

The dialog should use the library's documented types and methods. Its behaviour must stay exactly the same: a weekday header from resources, today as the last selectable day, at most the configured number of picked days, and start-of-day timestamps returned in ascending order.

This dialog sets up a `MaterialCalendarView` through calls that read as `e()`, `a(decorator)`, `i().a().a(date).a()` and `g()`. It sets the weekday header with `new a(s)`, listens with an anonymous `n` that overrides `onDateSelected`, and reads picked days with `day.b()`, `day.c()` and `day.d()`. None of these names says what it does. They probably don't exist on the widget API the project builds against, and they make the dialog hard to maintain. The rest of the calendar code shares the same pattern, so I'm moving all of it to the library's readable names together.

The mapping mostly follows from how each call is used. The call before any setup is `clearSelection()`. The call that takes the decorator is `addDecorator()`. The repeated call after changing decorator state is `invalidateDecorators()`. The weekday formatter built from a `CharSequence` array is `ArrayWeekDayFormatter`. The listener whose method is `onDateSelected(widget, date, selected)` is `OnDateSelectedListener`. On `CalendarDay`, the three getters passed to a `GregorianCalendar` in year, month, day order are `getYear()`, `getMonth()` and `getDay()`.

The limiter chain needs more care. The comment says it limits date selection, and the only argument is the current time. The obvious reading is that days after today can't be picked, so it becomes `state().edit().setMaximumDate(...).commit()`. I'm mapping by intent rather than by matching letters, because a bare `a(Date)` could name either bound. The range dialog takes the same approach, and the device-setting dialog's chain uses separate minimum and maximum setters with its own dates. I'll keep the leading `clearSelection()` and the existing tile, animation and show-other-dates settings.

The listener logic stays as it is. A new selection is rejected once `selectedDates.size() >= maxSelectionCount`: the widget is told to deselect the day and the decorators are invalidated. Otherwise the day is toggled by membership in the decorator's list, not by the `selected` flag, and decorators are invalidated again. Only the invalidate call changes name in each of those spots.

The one real edge case is the month value. The existing code passes the month getter straight into `GregorianCalendar`, which expects a zero-based month. I need to confirm that `getMonth()` in the library version we use is also zero-based. If it isn't, every returned timestamp shifts by a month. The timestamps keep hour, minute and second at zero in the default time zone, and the list is still sorted ascending afterwards.

Beyond this file, the other calendar users need the same treatment. The range dialog uses `CalendarDay.from`, the device-setting dialog uses `OnRangeSelectedListener` with first-day-of-week and min/max dates, and the decorators implement `DayViewDecorator`, refer to `DayViewFacade` and use `CalendarDay.today()` and `getDate()`. Formatters and any remaining calendar-related classes still need a look.

A test should pin down four things:
- Days after today can't be selected.
- Selecting one day beyond `maxSelectionCount` leaves the stored list unchanged.
- Deselecting is never blocked.
- For a known set of picked days, the result is midnight-local timestamps in ascending order with the correct month.